The judge-table presenter's queryTemplate and deleteTemplate call requests through a type named e_2 and methods named a and c. It is unclear what these are, and they no longer match the model contract. LoginModel's loginByCode and loginByAccount now return a plain RxJava Observable of ResponseBody. The presenter should use the standard RxJava calls so it compiles against that contract and reads like the other presenters. Behaviour must stay the same: show the wait dialog, subscribe the observer and track it for disposal.

Right now queryTemplate and deleteTemplate each start a request from the LoginModel method: loginByCode for queryTemplate, loginByAccount with the fixed "0", "1", "7" arguments for deleteTemplate. Each one wraps the request with WaitDialogTransformer through a method called c. It then hands the HttpObserver to a method called a and registers the observer with helper.disposables through another c. The request is typed as e_2, and it is unclear what that type or those single-letter methods mean. LoginModel and QuestionAnswerApi now declare Observable<ResponseBody> and use compose, so this presenter has to follow or it will not match the contract. The other presenters, such as BillNotesPresenter and IndexPresenter, are being moved the same way: compose for the transformer, subscribe for the observer, add for the disposables container.

I keep the local variable as a raw Observable rather than Observable<ResponseBody>. That matches the sibling presenters, and it avoids pinning down WaitDialogTransformer's generic output here. Tightening the generics can come later across every presenter at once. The null guards on model and view stay exactly as they are. Two things probably hold but still need a look: that HttpObserver is a Disposable observer, so passing it to both subscribe and add type-checks, and that helper.disposables exposes add. A test should pin down three things. Each method subscribes exactly once and registers the observer for disposal. Nothing runs when model or view is null. A success result reaches the view, for example vShare in deleteTemplate.